There is no coverage for the gallery flow in PhotoTextb. FTPActivity opens it with signimg "4" to caption a picture picked from the gallery with the remark text, and no sign. A regression test should prove three things: the caption is drawn, the captioned photo is saved into the day folder under the pzid name, and the confirm button returns the user to FTPActivity.

The test class already covers other modes of PhotoTextb. One existing test ends by checking that the next started activity is DBMainActivity. Another covers mode "2" as UploadFileb sends it, where redrawing after the seek bar keeps the 面积 line. Mode "4", the one FTPActivity uses for gallery photos, has no test. In that mode the caption comes from the remark, there is no sign, and the screen probably navigates back to FTPActivity instead of DBMainActivity. I want that branch pinned down so a refactor of the mode switch can't silently break the gallery path.

I'll build the intent the way FTPActivity probably does. The source image is moved under DCIM/Camera so photo_name is a real gallery path, not the temp capture file. pzid carries the timestamped name, pzname carries the &…$ marker form, and imgfl is "其他". The test then asserts three things. First, the water_img bitmap contains caption pixels, judged with the existing white() helper exceeding 50. Second, after select_btn is clicked, a file named pzid plus ".jpg" exists in day. Third, the next started activity is FTPActivity. No production code needs to change for this.